Several files refer to the shared string-lookup class under an alias, `StringTable`. In the Kotlin sync class it is an import alias, and the Java database implementations call a `StringTable.get(...)` that does not match the class they need. The lookups should reference the real class and accessor directly and consistently, so every file resolves against the same table and compiles.

Right now the Kotlin sync class `isValid` imports `unnamed._u6e8u6e6u6e4 as StringTable`. It builds its log message in `logAndPush` through `StringTable._۟ۦۥ(...)` with ids 11208 and 207, and its tag with id 11209. The Java Room implementations, `StatsDatabase_Impl` and `AchievementDatabase_Impl`, import `unnamed.StringTable` and call `StringTable.get(id)`. The real class is `_u6e8u6e6u6e4` and its accessor is `_۟ۦۥ`, so the Java side points at a different class and method. The Kotlin alias hides that mismatch instead of matching it. I want every call site to name the class and accessor directly.

In the Kotlin file I'll drop the alias and qualify each call with `_u6e8u6e6u6e4`. I could keep the alias, since it is purely cosmetic, but keeping it would leave the Kotlin and Java call sites spelled differently. The Java files switch their import and replace `.get(` with `._۟ۦۥ(`, keeping the same numeric ids. Other files that use the old name still need a look, and the build should confirm that nothing references `StringTable` anymore.

The ids must not shift. A test should check that the log tag and message built in `logAndPush`, and the schema column names, resolve to the same values as before.